Several comments in this adapter, and in many other files, run past the project's maximum line length, so they wrap badly in editors and reviews and trip the style check. They should be re-wrapped to fit the limit, with wording and meaning unchanged.

In this adapter, the class Javadoc describing the checkbox list of building view types runs past the line limit on its first line. So does the two-line comment inside the click handler that explains when AppState.estateInsertHeader.setViewTypeBuildingIds receives AppState.checkedViewTypeIds, partly because of its deep indentation. Nothing about behaviour is wrong. The text was simply wrapped too late. I could reword the comments to be shorter or relax the limit, but the wording is accurate as it is, and the other comments already follow the limit. So I only move the overflowing word or two onto the next line.

Continuation lines keep their " * " or "// " prefix and the indentation of the surrounding code. No code, identifiers or text change. The same re-wrap is needed in the other adapters, fragments, activities and ApiRepository that have over-long comments. No behavioural test applies. A line-length check over the source should simply report nothing for these comments.